The time picker's click handler stores the current time in a local variable misspelled as "currectTime". This also fits a wider naming cleanup; the date/time toggle listener, for example, uses an unclear name "a2" for its checkbox. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the handler's behaviour should not change.

In onClick, TimePickerListener gets a Calendar from Calendar.getInstance() and keeps it in a local named currectTime. It reads HOUR_OF_DAY and MINUTE from it to set the starting time of the TimePickerDialog, with the last argument false for 12-hour mode, as the comment says. The name is only a typo. Because the variable is local, renaming it to currentTime touches just its declaration and its two uses in the dialog constructor call. No other code refers to it, so nothing outside the method needs to change.

There is also a bare Calendar.getInstance() call whose result is thrown away. It looks pointless, but I'm keeping this a pure rename and leaving it in place. The dialog still opens at the current hour and minute. No test needs to change for this; at most a quick check that the picker still opens at the current time.